The live room misbehaves in several ways. When a live session ends, the admin loses the input bar while visitors keep it, which is the wrong way round. Newly sent or received messages sometimes don't appear correctly. A send status can land on the wrong row, and the status icon can vanish on recycled rows. Holding the record button again, or leaving the screen, can leave a stale timer or recorder running. A failed voice send fails silently. Downloaded voice clips are saved and handled on the wrong thread. All of this should behave correctly, and visitors should see the end cover once the live stops.

The most visible bug is at the end of a live session. When the end notice arrives, the code appends the "直播已经结束了" row, hides the keyboard, and then hides `llInput` and `btnRecord` and shows `endCover` only when `isAdmin(...)` is true. That is inverted. Visitors keep typing into a finished room, and the admin gets locked out. I am negating the condition. A test should log in as a visitor, have the admin stop live "1", wait for the end row, and assert that `ll_input` is GONE and `end_cover` is VISIBLE.

Next, the adapter notifications are wrong. Every place that appends to `talks` calls `notifyItemChanged(talks.size())`, or `notifyItemInserted(talks.size())` for the end row. Both point one past the last valid position, so RecyclerView is told about a row that doesn't exist and isn't told about the insertion. The correct call after an append is `notifyItemInserted(talks.size() - 1)`. I am applying it consistently to text sends, voice sends, incoming messages and the end notice.

The send callbacks have a related problem. The text send captures `size = talks.size()` before appending and later writes status through `talks.get(size)`, then notifies `size`. If incoming messages are added or the list is reloaded while the send is in flight, that index probably refers to a different talk. The voice path already mutates `talk` directly but still notifies the stale index. I will mutate the captured `Talk` itself and add a small helper that looks up its current position with `indexOf` and notifies only when the index is non-negative. That covers the case where the row has disappeared in the meantime. This relies on `Talk` equality being identity or otherwise stable, which I should confirm. Alongside this, every bind path sets `ivSendStatus` to VISIBLE before choosing the icon. Some branch probably hides it for sent messages, and a recycled holder would otherwise keep that hidden state.

Recording leaks timers. On ACTION_DOWN a fresh `Timer` replaces `recordTimer` without cancelling the old one. So a quick second press, or a start that throws, leaves a task ticking, and nothing stops it in teardown. I am cancelling before creating the new timer, in the catch block around recorder start, and in the destroy path next to `refreshTimer.cancel()`. That only works if `recordTimer` is never null at those points, and I need to check how the field is initialised. `initRecorder` also overwrites `recorder` with a new `MediaRecorder` and never releases the previous one, so I release it first. When the voice send's try block throws, I now show a "发送失败" toast so the user knows the message didn't go out.

Voice playback downloads with `subscribeOn(Schedulers.io())` but has no `observeOn`. The subscriber therefore runs on a background thread, and `onVoiceResponse` saves the body and then touches `playingUrl` and playback from there. I am moving `FileUtil.saveBody` into a `doOnNext` upstream so the disk write stays on io, then switching to the main thread before the response, error and completion handlers. This is cleaner than posting to a handler inside `onVoiceResponse`, because the threading is then declared in one place in the chain.

Beyond the end-of-live test, tests should check that a sent message appears as exactly one new row. They should also check that a success or failure callback updates that message's row even when other messages arrived first.